Workspace recovery can crash the app when its background work is submitted after the model's worker executor has been shut down. Submitting to a shut-down executor is rejected, so recovery dies instead of finishing. Recovery should still run to completion even when the worker is no longer accepting tasks.

Right now the WorkspaceRecoveryFlow in MainActivity gets an executor lambda that always calls model.worker.execute(it). Results are posted back through recoveryPosts, a Handler on the main looper, and then go to render. If model.worker has been shut down by the time recovery submits a task, execute throws a rejection and the recovery never finishes. This can probably happen if the model tears down its worker while the activity or the flow still lives on. A recovery request restored from savedInstanceState through rememberHint is one case that likely still needs a look.

The fix is to check model.worker.isShutdown first. If it is shut down, I run the task on a new plain Thread; otherwise I keep using the worker. I don't want to recreate the executor, because the model owns that lifecycle. Swallowing the task would silently lose recovery work. The check is racy: the worker could shut down between isShutdown and execute, so a rejection is still possible in that small window. A test should shut down the worker, trigger recovery, and check that the task still runs and its result is posted through the main handler.